The service bill list never leaves its loading state. When the first page of bills arrives, the loading indicator stays up and the list stays hidden. When a request fails (network error, server error or any other status), the refresh is never finished, so the screen can hang. The screen should show the list once bills arrive and always recover from a failed load.

Right now the code that receives a page of bills either creates billAdapter and attaches it to listView or reuses the existing adapter, then calls onLoadMoreComplete with a more-pages flag. Nothing in that path touches visibility, so loadingView stays visible over a hidden list. I'll switch visibility right after the adapter branch, so it happens for the first page and for later ones. Setting VISIBLE and GONE again on later pages does no harm.

In the response handler, case 200 has its own handling. Case -2 only shows the error dialog, case 500 only shows a toast, and any other code falls through silently, leaving the refresh unfinished. I'll call handleRefreshResult in -2 and 500 and add a default branch that calls it too. I should confirm it only resets the refresh and loading state and doesn't also show the list. onCreate also calls super.onCreate twice, so I'll drop the first call. A Robolectric test should sign in, wait for billAdapter to be non-null, and check that listView is VISIBLE and loadingView is GONE.